When the restore-storage-group wizard reopens an existing reconstitute task, the intro page shows the saved restore type, but the page's internal selection state does not follow it. Also, on Windows, having no drive selected yields a null database path. The page should reflect the saved choice and treat an empty drive selection as an empty path.

When the intro page is initialised from a reconstitute task, it reads parentSg.getRestoreType() and picks the matching radio button, such as restExistingRdo for type 0. It never updates typeSelected, though. Setting a button programmatically may not go through the listener path that normally records the choice, so later logic that reads typeSelected can act on a stale default rather than the saved type. I will assign typeSelected directly at that point. Types 0 and 1 map to themselves, and any other value falls to 2, the same split the existing if/else-if chain uses for the radio buttons, so the field and the visible selection stay consistent.

Separately, on Windows dbPath comes from the item selected in specifyDBpathCB. The comment there already notes that this can be null when nothing is selected. On other platforms the path comes from a trimmed text field and is never null. I will turn a null into an empty string so the code after it sees the same kind of value on every platform. That code probably checks for an empty path and does not expect null.

A test should reopen tasks with restore types 0, 1 and some other value and check typeSelected each time. It should also run the page on Windows with no drive selected and confirm it handles an empty path without an exception.